The Reader SDK has no way to open the reader settings screen and report how it ended. Integrators want to start reader settings from their own activity and get a result back. That result is either a clear error when no account is signed in or the user cancels, or a developer error when the activity returns nothing. It matters because, without it, the app cannot tell a cancel from a missing sign-in.

The only error helper in core today is toResultErrorStatic. It takes a result, reads its code, debug code and message resource IDs, and turns them into a ResultError. There is no shared shape for those error results and no string resources for the cancel, not-authorized or null-result cases. I will add a small ReaderSdkErrorResult interface with an ErrorResultDetails holder. The nullResult and canceled factories build debug codes from a per-flow prefix, so later flows can reuse them instead of each enum spelling out its own codes. I also add a mapping that sends every ApiErrorResult buyer-cancel variant to canceled.

The new reader manager sends SDK_NOT_AUTHORIZED when its scope hasn't been entered. That means it needs reader_sdk_not_authorized and debug_message_not_authorized. The other cases need reader_sdk_canceled, debug_message_canceled and debug_message_null_result. Those strings have to be declared so the generated R class picks up their IDs. Tests should check that each error case gives the right code, debug code (for example "reader_settings_canceled") and messages. They should also check that a signed-out start reports not-authorized without launching anything.